The home-screen widget that lists recent documents takes its file-size text from `com.bumptech.glide.d_2.j`. That helper has an unclear name and sits in an image-loading library's package. It has nothing to do with our document model, so the widget breaks whenever that library changes, and it is hard to tell what the call does. The widget should format sizes with the project's own size formatter. It should also use the document type's icon property under its current name, so that the widget builds again and shows the same icon, name, date and size as before.

For each document in `documentList`, `VerticalWidget` fills one of two slots. Index 0 goes to the first slot, and every later index overwrites the second slot. The icon comes from `documentItem.documentType.iconResId`. The size text comes from `d_2.j(documentItem.size)`, which is imported from `com.bumptech.glide`. What `d_2.j` does is unclear from its name. Relying on a third-party package for our own size formatting is fragile, and the icon property seems to be called `iconRes` on the document type now. That second point is probably what keeps this file from compiling.

I'll import `formatSize` from the `formatting` package and call it in both slots, with the same `documentItem.size` argument. I'll also switch both icon lookups to `iconRes`. I'm not wrapping or copying `d_2.j` locally, because that would keep the dependency on the odd helper. A shared formatter lets the widget match how sizes look elsewhere in the app. The two branches repeat the same logic, and I could fold them together, but that's outside this change. I'll keep the current slot behaviour, where later items overwrite the second slot, exactly as it is.

I still need to check that `formatSize` takes whatever type `size` has, and that it handles 0 and very large values sensibly. I also need to check that the `iconRes` rename has been applied everywhere `DocumentType` is used. A unit test for `formatSize` should fix its output at unit boundaries and for zero. A check on the widget should confirm that both slots get the expected icon resource and size string.